The collage editor activity has many names that mislead readers. The button that swaps photos between slots is called a "swipe" button. The close button for the blend list is named after effects. The boolean in computeTemplateSize that means portrait is called "isOffline". Listener parameters use arg0/arg1 style names. Several layout-params locals carry the wrong view's name, or numbered names like params2 and params3. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is only to make the file safe to read and maintain.

The activity works, but many of its names point the wrong way. The field swipeButton is bound to R.id.swip, and its click handler calls templateView.swapPicture, so the action is a swap, not a swipe. The comment inside that handler also says "swipe mode". effectCloseButton is bound to R.id.ivCloseBlend, which sits next to blendList. In computeTemplateSize, the local isOffline is set to !LayoutHelper.isLandscape(), so it really means portrait, and every ternary reads wrong. The doc comment above that method already talks about portrait.

The layout-params locals are worse, because some are named after a different view than the one they come from. In the two later layout methods, bottomBarLayoutParams holds the params of R.id.seekbarlayout, and seekBarParams holds the params of R.id.viewTemplateBottomBar1. I'll swap those to seekBarLayoutParams and bottomBarParams. In fitForPad, params3, params2, params and adLayout2Params become topBarParams, bottomBarParams, seekBarParams and adBannerParams, after the views they modify. Each of these is local to its own method or block, so reusing names like bottomBarParams across methods does not collide.

Smaller locals get the same treatment. In the background handler, bRes is just the ImageRes cast, so it becomes imageRes. The sticker code becomes library/manager, and thisCache in the recycle loop becomes bitmap. For callback parameters, I'll use the names the framework interfaces use. That means v for onClick, seekBar/progress/fromUser for the seek bar, and s/start/count/after and s/start/before/count for TextWatcher. Getting the TextWatcher names right matters, because beforeTextChanged and onTextChanged order their ints differently.

The parameter of AdjustListener.onAdjustChanged is named position, but it is compared against 1, 2 and 3 to pick spacing, the other spacing, and corner radius. It is a type selector, so it becomes type. The step parameter of ExchangeHintListener.onExchange is used as an index into templateBitmaps and stored as swapFrom, so it becomes index. Renaming parameters of an overridden method is fine in Java; the override is matched by signature, not by parameter names.

I am keeping this to pure renames, not reorganising the layout code or merging the duplicated OK handlers, so the result can be checked by reading. The one risk is the public fields swipeButton and effectCloseButton. Being public, they could be used from another class, so I still need to search the project for references before renaming them. The layout id R.id.swip stays as it is, since renaming it would touch XML, and this change stays within this one file.

Tests have little to pin down, since nothing behavioural should change. A compile is the main guard against a missed reference. Beyond that, a quick run-through should confirm three things. Swap still exchanges photos. Tablet layout in fitForPad still gives the top and bottom bars their 80dp height. computeTemplateSize still returns 960 for one image in portrait and 800 in landscape.